When the coroutine making an initialization request in InitializationApi is cancelled, the cancellation is caught and turned into an unknown-failure result instead of propagating. Callers then act on a bogus error, and structured cancellation breaks. Cancellation should propagate normally, while real failures still map to error kinds.

The request in InitializationApi catches a throwable and maps it with a `when` onto ApiResult.Failure values. UnknownHostException and the timeout types (HttpRequestTimeoutException, ConnectTimeoutException, SocketTimeoutException) get specific ErrorKinds, and everything else falls through to UnknownFailure. That catch-all also swallows CancellationException, so a cancelled coroutine quietly returns a failure. Code after the cancelled call may keep running or report an error that never happened.

The fix is a branch that rethrows CancellationException, placed before the `else`. I keep the `when` order so the timeout branches still match first. HttpRequestTimeoutException and the other timeouts may subclass CancellationException in some Ktor versions, which needs a check. If they do, putting the cancellation branch first would turn timeouts into thrown exceptions. I could instead narrow the catch to specific types, but unexpected errors should still become UnknownFailure. I use kotlin.coroutines.cancellation.CancellationException so it matches the coroutine machinery's type. A test should cancel a request mid-flight and assert that it throws. It should also assert that a timeout still produces its ErrorKind and that a generic exception still gives UnknownFailure.